The editorial adapter does not compile against the current code. The photos view model no longer exposes its pager adapter under the old name. The list-tail handling also assigns an untyped list element where a typed item is expected. The adapter needs to build again, with photo clicks and the last-item overlay swap working as before.

Two spots in EditorialAdapter are broken against the current code. When the photos view holder is set up, the adapter wires the interaction as the pager's click listener through viewModel.pagerAdapter. That property is now reached as viewModel.adapter, so the old reference fails to resolve. I keep the existing guard: the listener is set only when currentInteraction implements CaptionImageView.PhotosLoadedListener, and otherwise it stays null. I only point the assignment at the renamed property. Before renaming, I should confirm that adapter is the same pager adapter type with a listener field.

In the tail-replacement logic, last takes currentList[lastPos], but items no longer yields a TypedItem directly, so the assignment doesn't type-check. I use a safe cast, as? TypedItem, rather than a hard cast. A hard cast would throw on an unexpected element, while the safe cast gives null, and the following check that last is FeedNitroOverlayData then simply falls through. A test should check two things. First, a trailing FeedNitroOverlayData is still replaced by feedCyraVioData. Second, a photos interaction that implements the listener still receives photo clicks.